The AI assistant conversation preview no longer compiles. Its sample `AiAssistantViewModel.UiState` still passes `uiState` and `error` as named arguments, but the state class now uses different parameter names. The preview data must build again so the preview renders and the module compiles.

The preview object `AiAssistantConversationPreviewData` constructs `AiAssistantViewModel.UiState` with named arguments. Two of them, `uiState` for the `AiAssistantUiState.WaitingForUserInput` value and `error` for `ErrorCallout.Hidden`, probably no longer match the constructor. The parameters now appear to be named `aiAssistantUiState` and `errorCallout`. Because every argument here is named, a rename in the data class breaks this call site even though the types are unchanged.

The fix is to rename those two arguments and keep the values as they are: still waiting for user input, error callout still hidden, everything else untouched. I could switch to positional arguments to dodge future renames, but that would be fragile with this many booleans, so named arguments stay. I still need to check that `UiState` really declares `aiAssistantUiState` and `errorCallout`, and whether other previews or tests build `UiState` with the old names. There is no behaviour to test. A successful compile and a rendering preview are enough.